Generating an AI article with a non-numeric word count, such as letters or a number too large for an int, makes Integer.parseInt throw and crashes the screen. Invalid input should instead show the existing "请输入有效字数!" toast and stop, as already happens for zero or negative counts.

In generateArticle, an empty sizeEdit falls back to "800". Otherwise the text goes straight to Integer.parseInt. The num<=0 check only catches numbers that parse, so any text that fails to parse throws a NumberFormatException that nothing catches. Letters, decimals and values past the int range all do this. I want every bad value to end up in the same toast-and-return path.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and set num to 0 in the catch. The existing num<=0 check then shows the toast and returns, so I don't need a second message or an early return. I'll reword the comment above it to describe the new behaviour. I haven't checked whether the input field is restricted to digits, so I won't assume it is. Tests should cover that "abc", "12.5" and a value too big for an int each show the toast without crashing. Empty input should still default to 800, and a valid positive number should still go through.